The reminder fires far too often. Choosing an interval such as "30分钟" from the reminder time list should remind every 30 minutes, but the current interval comes out as a few seconds. The chosen list item should be honoured as a number of minutes.

Right now readInterval takes the first two characters of the selected entry in ReminderTimeSelectArray, parses them, and multiplies by 100. The result is stored in intervalMs. So "30分钟" becomes 3000 ms, and the local variable is misleadingly called days. The array entries are minute counts, so the scale factor is simply wrong. I'll read the two digits as minutes and convert them with minutes times 60 times 1000. I'll do the multiplication in long arithmetic, since intervalMs holds milliseconds. For two-digit values that product fits in an int anyway, but intervalMs probably needs to be a long field for the assignment to compile, so I should check its declaration. I'll also fix the Javadoc, which still describes the times-100 rule.

The parse still depends on the first two characters being digits. A one-digit entry like "5分钟" would break it, so I need to look at the array resources to confirm every entry is zero-padded. A test should pin down that selecting "30分钟" gives 1,800,000 ms, and that every array entry parses without an exception.